Keyword highlighting misses valid whole-word matches. A word at the very start of the text is never found. A word that ends the text, or is followed by a single character (as in "a cat!"), fails the word-boundary check. If the first occurrence sits inside a longer word, later standalone occurrences are never tried. Highlighting should mark the first occurrence that is a genuine whole-word match wherever it appears, and nothing if there is none.

Both boundary helpers reject a match with `word.length() + index + 1 >= str.length()`. That needs at least two characters after the word, so "cat" in "a cat!" returns -1, and so does a word that ends the string. Yet the next line already reads the following character only when one exists, so the helpers are written to handle a word that touches the end. The right bound is simply that the word fits: reject only when `word.length() + index > str.length()`. I'll change this in both helpers and rewrite the comment to match. The highlighting code has two more faults. It calls `indexOf(key, 1)`, which skips a match at position 0. It also tests only that one hit, so an embedded first occurrence hides every later one.

In the highlighting code I'll start the search at 0 and switch to `isContainsAll`. I still need to check how it differs from `isContainsAllNew`. I'll then loop, advancing with `indexOf(key, index + 1)` while the check returns -1 and the index is non-negative. When no further match exists, `indexOf` returns -1 and that value reaches `isContainsAll` once before the loop stops. I still need to confirm the helper returns -1 for a negative index and does not read a character there. Tests should cover these cases:
- "a cat!" highlights "cat".
- A key at index 0 is highlighted.
- A key ending the text is highlighted.
- "concat cat" highlights the second occurrence.
- Text with only embedded occurrences highlights nothing.